When the restart alarm fires, SmartService should be started again. Today the alarm never brings it back, because the alarm targets the wrong kind of component. A service that stops therefore stays down. Cancelling the alarm must still remove it.

The intent that AlarmScheduler builds names SmartService as its component, with the action "ACTION.RESTART.Smart". Both scheduleRestartAlarm and cancelRestartAlarm wrap that intent with PendingIntent.getActivity under request code 14. When the alarm goes off, the system tries to launch an activity, so the service is never started. The fix is to build the PendingIntent with getService in both places. I considered pointing the intent at an activity or a receiver that then starts the service, but that adds an extra component. The intent already targets a service, so getService is the direct match.

The schedule and cancel paths have to change together. Cancelling only works when the PendingIntent matches in type, request code, target and action, so changing just one side would leave cancel silently doing nothing. The test should fire the scheduled alarm and check that the next started service is SmartService. It should then confirm that after cancelRestartAlarm no alarms remain scheduled.